The second tutorial pager adapter uses names that misstate what they hold. The Team it receives is stored as `settings`, though it is the team whose sport decides which tutorial text and ball icon appear. One constructor flag is named `highlightEnabled`, though it sits in the slot that the sibling tutorial adapter now treats as the grant-access flag. Anyone reading or calling the constructor may mix up what to pass. The fields and parameters should carry names that say what they mean and that match the other tutorial adapter. Behaviour must not change.

Right now `TutorialPagerAdapter2` keeps its Team in a field called `settings`. Every use of it is `this.settings.getSport().equals("AFL")`. One check picks between `afl_tut1_desc` and `tut1_desc`. Two more choose the on and off AFL or soccer ball drawables for the create-game button. The last picks between `afl_tut3_desc` and `tut3_desc`. Nothing about it is a settings object. It is the team, and calling it `settings` makes the reader guess at what it is.

The constructor has a similar problem with `highlightEnabled`. It is the seventh boolean, after `viewFeedEnabled` and before `followersEnabled`. The other tutorial adapter is being renamed too, and its flag in that position, once `unusedFlag`, becomes `grantAccessEnabled`. Both adapters take the same sequence of arguments, so they should use the same names. Otherwise someone wiring up a call site sees one label for the flag in one adapter and another label in the other.

The fix is a pure rename. The field becomes `team` and the constructor parameter is renamed to match. `highlightEnabled` becomes `grantAccessEnabled` in the field, the parameter and the assignment. I am not reordering parameters or changing types, so existing callers still compile against the same positional signature and no call site needs to change. I briefly considered going further, for example pulling the repeated AFL check into a helper or giving both adapters a shared base. That would go beyond a naming cleanup and make the behaviour harder to check, so I am leaving it out.

I need to find every use of both old names inside the class. The four sport checks are the obvious ones. I should also search the rest of the file for any remaining `settings` or `highlightEnabled` reference, since a missed one would break compilation. The renamed grant-access field probably has no reader yet, just as `highlightEnabled` probably had none. I should confirm that rather than assume it, and not invent any use for it now. Because callers pass arguments by position, the call sites and related adapters such as `FollowingAdapter2` and `FeedAdapter`, which are being tidied at the same time, need no change from this rename.

There are no runtime edge cases, since the logic is untouched. `getSport()` is still called on the same object with the same `"AFL"` comparison, and `scrollY` and the other flags are assigned as before. The only risk is a half-done rename, and the compiler will catch that.

For testing, this adapter probably has no existing coverage. A small test is still worth having. It should build the adapter with an AFL team and with a non-AFL team, instantiate the first and third pages, and check that the expected description strings appear. It should also check that the create-game button's enabled state and alpha follow `createGameEnabled`. That fixes the observable behaviour the rename must keep.